Each adapter, such as RelatedAudioAdapter, AudioMoreAdapter, NotificationAdapter, NewsMoreAdapter and VlogGeneralAdapter, keeps its own separately declared click listener. Screens have to wire each one by hand. Listener registration should work the same way through the shared base adapter, so wiring is consistent and not duplicated per adapter.

Right now RelatedAudioAdapter declares `lateinit var onClickListener: OnClickListener`, and onBindViewHolder passes it to `holder.itemClick`. The sibling adapters follow the same pattern. I want the listener to live in BaseRecyclerAdapter and be registered through its setOnClickListener. Each adapter then exposes `onClickListener` as a read-only getter that casts the base `clickListener` to OnClickListener. I keep that name so the bind code and holders stay as they are, and only the source of the value changes. The other option is a generic, typed listener in the base class. That would touch every adapter's signature, so a cast in each subclass is the smaller step.

The failure mode changes. If nothing was registered before the first bind, casting null now throws NullPointerException instead of UninitializedPropertyAccessException. If the wrong listener type was registered, it throws ClassCastException. I need to update the comments that mention lateinit. Because the property is now a val, every caller that assigns `adapter.onClickListener = ...` must switch to setOnClickListener, and I still need to check those callers. A test should confirm that a registered listener reaches the holder on bind, and that binding with nothing registered throws.